LoadDataBackground's public result list is being renamed from backgroundList to adsList, matching ads-style naming that other loaders probably use. The background server test still reads backgroundList, so it will stop compiling. It should keep checking the same parsed results under the new name.

Right now the test sets AppConst.CURRENT_STYLE to "1" and runs doInBackground directly. It then asserts that task.backgroundList holds two entries, with TAG_LINK values "sky_blue" and "sunset" in that order. The loader is moving to adsList, TAG_TABLE_ADS and url_all_products. Only the list field is read by this test, so that rename is what breaks it. I could keep a backgroundList alias on the class, but that means two names for one piece of state. It is cleaner to point the test at adsList.

The JSON key string stays "table_background_cutout", so parsing does not change. The empty-list check in onPostExecute also behaves as before, and so does the refresh loop. The test should keep pinning the same things: the entry count and the link order for style "1". Any other callers that read backgroundList still need a look, because they would break the same way.